The app config manager no longer compiles against the reworked maintenance and update-check helpers, whose entry points have been renamed, and against a stricter `when` at the end of the class. It should build again with unchanged maintenance, update-check and relaunch behaviour.

Right now the manager calls `maintenanceHelper.handleMaintenance` with the config, the current server time with millis cleared, and an invalidate-cache callback. It also calls `checkForUpdateHelper.handleAppConfig`, but only when the app is in the foreground and the config is not in maintenance mode. The helpers now expose these as `checkMaintenance` and `checkForUpdate`, so I point both call sites at the new names. The arguments and the foreground and maintenance guard around the update check stay as they are. I keep this to a rename and do not touch the surrounding flow, because the comment already states which configs still update the stored date and the URLs.

The `when` near the end, which has a branch calling `setShouldRelaunchApp(false)`, probably stops being exhaustive now that types elsewhere are tighter. It may be used as an expression, or its subject may have gained cases. I add an `else -> Unit` branch so the cases it does not list do nothing, which seems to match the old behaviour. I still need to confirm that no newly added case deserves real handling. A test should check that maintenance handling still gets the cleared-millis time, that the update check runs only in the foreground outside maintenance, and that the relaunch flag is left alone for the other cases.